The backend sometimes sends store designs with an empty main colour. Nothing in the store job tests says what should happen to such a design, so a regression could quietly drop these tiles or make them fail to show. I want a test asserting that a design with an empty main colour still binds as a normal store tile and that its free badge is visible. That way, the tile-binding path keeps coping with this real backend data.

The store tests in HomeAndStoreJobsTest run the whole StoreFragment, and one only checks that some RecyclerView has items. They never bind a single design tile with awkward data. The holder probably turns maincolor into a colour somewhere in bind. An empty string is the likely failure point: a parse that throws, or a fallback that hides part of the tile. I still need to check what DesignViewHolder.bind does with maincolor today. The test should pin down the behaviour either way.

Driving this through the full fragment would mean faking a backend response just to get one odd item. That is slow and makes a failure hard to trace. Instead I will build the holder directly. I inflate FragFeedTabItemBinding from a LayoutInflater over a ContextThemeWrapper, using the application context from ApplicationProvider and R.style.AppTheme. The themed wrapper matters because the item layout probably uses theme attributes that a bare application context would not resolve. Then I call bind with a CardItem that has only id "1001" and maincolor set to "". I rely on the other constructor parameters having defaults, which I should confirm.

Reaching bind without an exception already covers the crash case. The assertion that layoutFreeBadge is View.VISIBLE checks that the tile really rendered rather than coming out half-bound. I am assuming the badge shows by default for a CardItem with default fields, so I need to check that against the holder before relying on it. This only needs new imports in the test; no production code changes.